The helper that sets a text parameter in LAW_PAR and LAW_PAR_V, the way an installation does, lives only inside MailJobsTest. Other tests now need to switch parameters too. One example is turning the matter-code group usage on and off around a partner/matter test. The helper should be usable from any test, so that each test does not copy its own version of the same SQL.

Right now MailJobsTest has a package-private static param(Connection, idc, val). It looks up the active LAW_PAR row by IDC_N with IV=1. If there is none, it takes an id from S_LAW_PAR via WebApp.value and inserts the row. Then it deletes every LAW_PAR_V row for that parameter and inserts one new value using nextval('S_LAW_PAR_V') inline. PartnerMatterJobsTest needs the same thing to set PAR_STK_MATTERCODEGROUP_USAGE to "1" and back to "0" in a finally block. I would rather not copy the method or make it public on a test class, so it belongs in the shared support.Rows class.

Rows already has value, exec and an insert(c, sequence, sql, ...) that probably takes the next id from the sequence and binds it as the first parameter. So I write the two inserts through insert and pass S_LAW_PAR and S_LAW_PAR_V, instead of calling nextval by hand. The behaviour stays the same: one active value per parameter, and the old values are deleted first. MailJobsTest then drops its own copy and imports Rows.param statically, so its calls keep their names. The mail tests that already set parameters should still pass, and the new matter-group test exercises the shared helper.